The grade list item binding still calls helpers with unclear names, q0.a.b.b.a.Z0 and q0.a.b.b.a.B1, to load the icon and set its text views. It also does not implement setVariable. The code is hard to read and depends on opaque helpers. It should use the project's named image-url binding adapter and the standard data binding text adapter, and it should answer setVariable like the sibling bindings do.

Right now executeBindings in ItemGradeBinding has a branch that runs only when (flags & 3L) is nonzero. In that branch it sets the grade background and text colour, then calls q0.a.b.b.a.Z0 on iconView with null and q0.a.b.b.a.B1 on the title, subtitle, value and footer views. From their arguments, Z0 probably loads an image URL and B1 probably sets text, but the names say nothing. The sibling bindings (GradeBinding3, FeedUserBinding2, ContactFriendBinding) are moving to BindingAdapters.setImageUrl and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. That keeps every binding consistent and means I don't need a local wrapper. The arguments stay as they are, including the null passed to iconView and footerView. The setImageUrl adapter still needs a look to confirm it handles null, but the old call already received null too.

This item declares no variables of its own, so setVariable returns false for every id, the same as GradeBinding3 and FeedUserBinding2. ContactFriendBinding is different because it handles ids 72 and 83. I also need the imports for BindingAdapters and R. A test should check that the grade, title, subtitle and value texts appear, that the footer is cleared, and that setVariable returns false.